Tapping an attachment's image or its close button in the MMS reply screen can crash the app. This happens when the row is being removed or rebound, or when the attachment list has shrunk. Taps in that state should be ignored instead of crashing.

In MmsAttachmentAdapter, both click listeners read adapterPosition. They then index into replyFragment.attachments.values.toTypedArray() with it. adapterPosition can be RecyclerView.NO_POSITION while a row is in the middle of a layout change or removal. Also, the map may have shrunk since the holder was bound, for example after a quick double tap on close. Either way the array access is out of range and throws. The image listener does the same lookup, so it can hit the same crash.

The smallest fix is an early return in each listener before the lookup. It fires when the position is NO_POSITION or at or past attachments.size. Copying the values at click time stays as it is. Storing the attachment on the holder at bind time would be another route. It would need changes to onBindViewHolder and can still go stale, so a guard at click time is more direct. A test should tap close twice in a row and tap during removal, and check that there is no exception and no wrong item is removed.